In FamilyAdapter, the public list mArrayListMovable picks up the movable part of a row every time getView runs. When the list scrolls and rows get recycled, the same view is added again and again, so the list keeps growing and holds duplicates. Each row's movable view should appear in it only once.

Right now getView ends by adding view.getChildAt(1) to mArrayListMovable without any check. getView runs for every bind, and recycled convertViews come back with the same child, so one view can sit in the list many times and the list never stops growing while the user scrolls. Code that walks this list probably handles the same view more than once and does needless work. The field's Javadoc states this growth outright, so once the behavior changes it has to be rewritten to say each view is held once.

The smallest fix is to add the child only if contains() does not find it yet. I keep the field as an ArrayList and not a Set because it is public and other code may depend on list order or type. That still needs a look before I'd change the type. contains() is a linear search, but the list only holds as many views as the ListView creates, so that cost is fine. A test should bind the adapter, scroll so rows get recycled, and check that mArrayListMovable holds no duplicates and its size does not grow past the number of distinct row views.